When cleaning starts, the cleaning thread runs the engine's cleanSelected and then rewrites the residual records. If openResult is called before that thread is done, it resets the engine and closes the screen while files are still being deleted. Deletion can then be cut short and the residual records left stale. The result screen should open only after cleaning has fully finished, and a request that arrives earlier should still be honoured once it ends. The presenter also has to compile against the renamed listener callbacks, runtime helpers and view methods used elsewhere in the project.

Today startCleaning launches two things. One is a polling task through AsyncKt.doAsync that pushes the last deleted path to the view until `finished` is set. The other is a plain Thread that runs the engine's cleanSelected and then calls replaceResidualItems on the ScanDbHelper instance. openResult does not coordinate with that thread at all. It sets `finished`, touches `engine` when it is non-null (its own comment says the engine is reset there), starts ResultActivity with selectedSize, and finishes the view. Whatever calls openResult while the thread is still deleting, probably the view once its animation ends, resets the engine under the running clean and closes the screen before the database write has happened.

I want openResult to wait rather than act early, and I don't want the thread to open the result on its own every time. So I'll keep two booleans on the presenter. `cleaning` goes true right after the polling task is scheduled and before the thread starts. `resultPending` records that openResult was asked for during that window. At the top of openResult, if `cleaning` is true, I set `resultPending` and return. That leaves `finished` false, so the polling loop keeps showing paths while the deletion goes on. When the thread finishes replaceResidualItems, it hands a block to withView. That block clears `cleaning` and, if a result was requested, calls openResult again, which now goes through the normal route. Joining the thread or blocking in openResult would stall the caller, and the caller is likely the UI thread, so deferring through a flag is the lighter choice.

A few edge cases. When nothing is selected, the else branch calls openResult directly, and `cleaning` was never set, so it behaves as before. If openResult is called twice during cleaning, it only sets the pending flag twice, and the result still opens once. If the view is gone by the time the thread ends, withView probably drops the block, so the pending result never opens. That seems right for a screen that is already closed. The flags are plain fields. I need to check that withView posts to the main thread. If it runs inline, `cleaning` gets cleared from the cleaning thread, and I'd need volatile or an explicit post to the main thread.

The rest is keeping this presenter in step with renames made elsewhere. The Kotlin runtime types now come from kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The async context type becomes WeakHolder, and uiThread becomes runIfAlive. runOnView becomes withView, and finish becomes finishView. The scan listener callbacks become onSizeFound, onPathScanned and onScanFinished, matching what ResidualScanEngine now calls, and the clean listener's onLog becomes onPathDeleted. CleanEngine.Companion.getCategoryCount becomes getLimit in the completed-categories check. ScanDbHelper's companion accessor becomes `companion`, which is also what ProcessCleaner uses now. The logic inside these calls stays as it is.

The renames only need to compile and route to the same behaviour. I still need to confirm that getLimit returns the same category count the old accessor did. If it doesn't, the result list would be built before every category has finished, or never built at all.

A test should use an engine whose cleanSelected blocks until the test releases it. It calls openResult during that window and asserts that no ResultActivity was started, the engine was not reset, and `finished` stayed false. After the test releases the engine and the residual write finishes, it checks that the result opens exactly once with selectedSize in the extra. A second case calls openResult with no clean in progress and expects the result to open immediately.